The shared enum serializer class in the enumserializers package is being renamed from DefaultEnumSerializer to DefaultingEnumSerializer. The old name reads like "the standard serializer" when it actually falls back to a chosen default entry. The per-enum serializers, RemoteAuthorTypeSerializer among them, must keep compiling against the new name and keep their current delegation and default-entry behaviour unchanged.

RemoteAuthorTypeSerializer holds a single delegate field. It builds the delegate from the Kotlin class of RemoteAuthorType with STANDARD as the default entry, and routes the descriptor, decoding and encoding through it. serialize casts the value to RemoteAuthorType and calls encode on the delegate. Once the delegate class is renamed, the import, the field's declared type, the constructor call and the local variable type in serialize all refer to a name that no longer exists. I also want the class doc comment to name the new type so it stays accurate. That is the whole change here. The constructor arguments stay the same and the delegation structure does not move.

I'm not adding a deprecated alias under the old name. Every caller follows the same pattern, so a straight rename keeps the code consistent. RemoteProfilePermissionSerializer needs the identical edit with UNKNOWN as its default, and other per-enum serializers probably do too, so I should search the project for any remaining reference to the old name. A test should check that RemoteAuthorType round-trips through this serializer and that an unrecognised value still decodes to STANDARD. That pins the behaviour across the rename.